In the fixtures screen, the highlight colour that marks the pairing involving the player's team can land on the wrong row. This happens when an earlier pairing has an empty side (-1) and is skipped. The highlight should always sit on the row that actually shows the player's match.

The pairings loop runs pair from 0 up to saveData[193]/2. When a pairing has -1 on either side, it sets shifted and advances pair past that pairing. The four display values per match are written at 10 + 4*slot, so slot is the row position. The highlight entry, however, is indexed as 54 + pair. Once a pairing has been skipped, pair runs ahead of slot. The highlight (6624263 for a match involving saveData[192], 0 otherwise) then goes to a different row from the one showing the teams. It may also go one entry past the last visible row.

The fix is to index the highlight by slot, the same index the match data uses, and to correct the comment to say "54 + slot". Score and team lookups must keep using pair, because they read getScores and getPairings. I should check that slot is advanced in step with the rows written. A test should put a -1 pairing ahead of the player's match and check that the highlight sits on the player's displayed row. With no -1 pairing, slot and pair probably stay equal, so nothing should change.